The start-command run always answers "no" to the first start's storage question, so the path where storage is granted can't be exercised. It also prints the home screen's console, results and input line even when the home screen never started. I want a way to grant storage from the environment. The printout should show home-screen details only once home is up.

Right now, after each step, print in Start writes the driver's console lines, then results() and inputLine(), then the other seen items. It does this unconditionally. The driver answers every dialog with the negative button, so the first-run theme chooser never gets storage. Once I let a run grant storage, the flow can stop at some other screen instead of going on to MainActivity. Asking for console(), results() or inputLine() then either makes no sense or fails. So I gate those three on a driver query, homeStarted(), and still print the seen list every time.

The STORAGE=yes switch itself belongs in LauncherDriver, and that file is changing anyway. Here I only document it in the class comment, next to SAAS_DIR and UPDATE_URL. A check should cover two cases. With STORAGE=yes, a first start that never reaches home prints only the title and the seen entries. Without it, a normal run's output stays as it was.